The DAO classes build their CREATE TABLE statements through a helper that lives in the androidx fragment package. That ties the database layer to a UI library for plain SQL assembly. Table creation should go through the database layer's own helper, with the same schema and the same IF NOT EXISTS behaviour.

Today `createTable` in StepHistoryDao computes `constraint` as "IF NOT EXISTS " or "" and passes "CREATE TABLE ", `constraint`, the STEP_HISTORY column list and `db` to `l_2.e` from `androidx.fragment.app`. That helper probably concatenates the pieces and executes them on `db`. The schema itself is sound: an AUTOINCREMENT `_id` and a UNIQUE `TIMESTAMP`. The only issue is where the helper comes from. I'll call `a_2.j` with the same four arguments and drop the fragment import. I still need to check that `a_2` resolves to the greenDAO helper in this file. In DAOs whose superclass is itself named `a_2`, such as WaistHistoryDao and UserDao, the call must be fully qualified. Their drop path also moves to `k`, so I should confirm what `j` and `k` each accept.

The same swap applies to every DAO that imports `l_2`. I shouldn't touch the SQL text, so the emitted statement must stay exactly as it is now. A test should pin three things. First, calling `createTable` twice with `ifNotExists` true succeeds. Second, calling it with false on an existing table fails. Third, inserting a second STEP_HISTORY row with a repeated timestamp raises a constraint error.